Several places in the code still cast values to types the compiler already knows. Examples are the rate cache passed when subscribing to and unsubscribing from pricing events, the copy of a client order, and the first ask and bid ladders read from a rate. These casts add noise, hide the real types, and draw redundant-cast warnings. They should go, with no change in behaviour.

In MockTradingManager, start casts `this.rateCache.get()` to `PricingEventListener` before calling `addEventListener` with an empty `PricingEventType` array. Stop makes the same cast before calling `removeEventListener`. The cache is held as an `EventDrivenRateCache`. For the cast to be droppable, that type has to be a `PricingEventListener` already, which is probably the case given how it is used here. I still need to check that the interface extends the listener type rather than only the default implementation doing so. If it is only the implementation, removing the cast won't compile. Once the casts are gone, the `PricingEventListener` import has no other use, so it goes as well.

The same cleanup applies in a few other places. `ClientOrder.copy` casts the result of `ObjectUtils.copy`, which is presumably generic. Both `ClientRateDao` and `SearchRateCommand` cast `getAskLadders().get(0)` and `getBidLadders().get(0)` to `Rate.Ladder`, even though the ladder lists are typed. I am not touching the unchecked `get(0)` on empty ladder lists, because that lies outside this cleanup. Nothing should behave differently at runtime. The checks are that the build compiles without redundant-cast warnings and that the existing tests still pass, in particular that the cache is subscribed on start and unsubscribed on stop.